The web adapter misbehaves in two ordinary situations. When the server answers with a redirect whose Location is a relative path such as "/data", the request should be followed to that path on the same server, resending the same method and parameters (a POST stays a POST with its form fields), and the redirected page should come back as the result. With basic authentication, a long user/password pair, like one a password manager makes, must still reach the server as one well-formed Authorization header value, without line breaks. Both need to work, and tests should hold them.

The web adapter is driven in WebAdapterTest against a local HttpServer with contexts such as "/data" and "/echo", using the existing helpers settings, macro, operation, run and strip. How the adapter handles a 3xx answer and how it builds the Authorization header both still need a close look. My guess is that a redirect's Location is probably taken as an absolute URL, so a bare path like "/data" either fails or is not followed. I also suspect the basic credentials are probably encoded with a MIME-style Base64 encoder that breaks its output into lines. Short credentials fit on one line, which would explain why the existing tests never caught it.

For redirects, the fix is to resolve Location against the URL of the request that got the redirect, rather than trying to guess a host. On a 302 the outcome I want is that the method and parameters carry over. The expected result after the redirect is the same POST result with count 2 and "apple pie" that postSendsTheParametersAsForm already checks, so the test can reuse that string. Absolute Locations must keep working, and I should check that a redirect loop still ends somewhere.

For authentication, "user:password" should go through a plain, non-wrapping Base64 encoder. The test password is long enough that its encoding of "scott:" plus the password would spill past one MIME line, so a wrapping encoder would put a line break inside the header. The test compares against java.util.Base64.getEncoder() output, so it pins the exact single-line value. The credentials are encoded as US-ASCII in the expected value, and the user and password in the test are plain ASCII.

For the tests, I need two new server contexts. "/moved" answers 302 with Location "/data" and no body. "/secret" echoes the Authorization header back inside an auth element. The auth test sets AUTHENTICATION_MODE to AUTHENTICATION_BASIC, along with AUTHENTICATION_USER and AUTHENTICATION_PASSWORD. Both tests read main_data as a Document and compare the stripped XML.